Two problems show up with a morphed player. The hitbox does not follow the width and height worked out for the species: the clamped values are ignored, so the box can disagree with the eye height computed from them. And when incoming damage is rescaled, on-hit ability and species effects fire twice for a single hit. Each hit should trigger them once, and the box should match the computed size.

In the dimensions hook I already compute a width and a height, clamping height to between 0.4 and 6.0, and derive eyeHeight from that clamped height. The returned size, though, comes from base.method_18383(scale), a uniform rescale of the base dimensions, so the clamped per-axis values never reach the hitbox. The result can disagree with the eye height set on it. I'll build the dimensions straight from width and height with class_4048.method_18385, then attach eyeHeight as before. That way the clamp and the eye height both line up with the real box.

The damage hook re-dispatches a scaled call. It sets SCALING_INCOMING_DAMAGE, calls method_5643 again with scaledAmount and returns that result from the cancelled outer call. Every injector runs again in the nested call, so the on-hit block fires a second time. I'll add !SCALING_INCOMING_DAMAGE.get() to its condition so it runs only in the outer call. That call already fires the on-hit effects, so they will see the unscaled amount. Type immunity still runs in the nested call on the scaled value, and I'll update the comment to say so. A test should count SynchroAbilityEffects.onHitReceived calls per hit, with and without scaling, and expect exactly one. It should also check that the hitbox height respects the clamp.